The chunk preloading settings for the "aa" module, such as aa.chunks.current_radius, may never get registered. They are only registered once their holder class has happened to load. Admins and the status page should see and be able to change these settings as soon as the module starts.

The module init already calls AaConfig.init() before it subscribes handlers, so AaConfig's settings register up front. The current-lease settings (CURRENT_RADIUS and related fields) are static finals registered through TnSettings.register inside CurrentLeaseSettings. Java runs those registrations only when that class first initializes. Right now that probably happens only when some code path first touches one of its fields. Until then the settings are missing from TnSettings, and any admin view or lookup by name would not find them.

I'll give CurrentLeaseSettings an empty static init() whose only job is to trigger class loading. I'll call it right after AaConfig.init(), before the listeners go on the bus. This mirrors the existing AaConfig pattern and is clearer than reading a field just to get the side effect. I'll update the header comment too. A test should check that aa.chunks.current_radius is present in TnSettings right after module init, before any tick runs.